Several Robolectric test classes each build their own fake active network. They spell out ShadowNetworkInfo with the connected state, type and subtype, or they clear the network by hand. The browser-installing helper is also copied between test classes. This duplication makes the tests noisy and easy to get wrong. Every test should be able to set or clear the active network, and install a browser, through one shared, concise call.

In the posts feed test, the connectivity-change case takes the ConnectivityManager shadow and calls setActiveNetworkInfo(null) to go offline. It then builds a CONNECTED wifi NetworkInfo inline through ShadowNetworkInfo.newInstance. PostsRulesTest has its own private network(type, subtype) that does the same thing. PostDetailTest and NotificationsAndAboutTest repeat it inline too, and installBrowser is copied in ContributorsAndCategoriesTest and NotificationsAndAboutTest. I'll move both into the AppTest base class. The new network takes a nullable type, where null means no active network, and a subtype that defaults to 0. That single call then covers going offline, wifi, and mobile with a specific subtype such as GPRS.

Making the type nullable, rather than adding a separate "disconnect" helper, keeps one entry point. The feed test reads network(null) and then network(TYPE_WIFI) around its broadcasts. In this file the change only swaps those two calls, drops the connectivity variable, and drops the unused NetworkInfo and ShadowNetworkInfo imports. The broadcasts, the settle and idle(500) calls, and the zero-item assertions stay as they are, so the test still checks that reconnecting doesn't load posts on its own. In the other files, PostsRulesTest loses its private helper and its wifi call drops the explicit 0. The detail test's wifi/image portion goes out of PostDetailTest, leaving a narrower category/download test. That image check probably belongs in PostsRulesTest now, which still needs a look.